The selected-market screen no longer compiles against the current shared and utility APIs. Several helpers it relies on have been reshaped. The ISO-8601 date formatting is now reached differently. The marker bitmap provider's parameter is now named for size, not highlighting. The campaign config provider's data is now obtained through a method call. The bottom sheet lookup also needs its type pinned explicitly. The fragment should be brought in line with these APIs so the build passes again. The behaviour must stay the same: the rating link, the un-highlighted market marker, the COVID warning and the bottom sheet all work exactly as before.

Right now the fragment builds the rating link's timestamp with DateExtensions.toISO8601UTCNoMillisString applied to Calendar.getInstance().time. It draws the market marker with getMarkerBitmap using a highlighted = false argument. It reads covidWarningConfigProvider.campaignData as a property. It gets the bottom sheet behaviour through an untyped BottomSheetBehavior.from(bottomSheetContainer). The surrounding modules have moved away from these shapes. The date formatter is now an extension function on Date. The marker provider's flag is called isLarge. The campaign providers expose getCampaignData() as a function. The sibling offer fragment is being adapted to the same campaign-provider change, so this is a project-wide migration, not a local fix.

I'm making call-site adaptations only. The Date value is the same current time either way, so the formatted string fed into stationary_market_detail_rating_link_format should not change. I'm passing isLarge = false to keep the same marker the screen showed before. I'm assuming that "not highlighted" maps to "not large", and that is probably right, but I still need to check the provider's implementation to confirm it. The explicit FrameLayout type argument on from is there so the lazy property's declared type BottomSheetBehavior<FrameLayout> is inferred cleanly, instead of relying on inference through apply. I considered keeping a compatibility wrapper around DateExtensions. That would just prolong two ways of doing the same thing, so I'm importing the extension directly.

Other callers of getMarkerBitmap, campaignData and DateExtensions across the app probably need the same treatment, and I should search for them. A test worth having pins that the rating URL contains the ISO-8601 UTC timestamp without milliseconds. Another worth having checks that the COVID warning still toggles openingHoursWarning visibility from the emitted campaign data.